The main-screen test selects tabs by bare numbers (1, 3 and 2), so it silently targets the wrong tabs if the tab order changes. The tests should refer to the trip, favorites and expense tabs by meaning, so they stay correct and readable.

Right now the GPS-null test in MainScreenTest loops over tab positions 1 and 3. For each one it selects the tab, expects an ErrorDialog whose message is R.string.gps_null, dismisses it, and then selects tab 2 before moving on. Nothing in the test says which tab each number is. If the tab layout is reordered, the test either breaks or keeps passing against the wrong tabs. I want to name these positions by what they are: trip, favorites and expense.

I'll use the tab index constants on MainActivityController (tripTabIndex, favoritesTabIndex, expenseTabIndex) and import that class. I'm not adding local constants in the test, because then the order would be defined in two places. I still need to check that those constants hold the values the tests used before. ExpensesTabTest selects tab 2 the same way, so I'm fixing it too. In the same spirit I'm replacing other magic numbers nearby: the location permission request code in RemoteTabTest and the 200 response code in ToolsTabTest. The behaviour under test stays the same.